Tapping the delete option for a stage in the add-diary screen can crash the activity. The listener removes the view at the recorded `canvasCount` position even when that position is out of range: when the container holds exactly that many children, or when the recorded index is negative because the view was never found. It should remove the view only when the index is valid, and otherwise do nothing. After a removal, focus should go to the heading field. The listener should also take the standard `AlertDialog` type, like the other diary dialog listeners.

At the moment, `DeleteStageClickListener` checks the child count along several branches and ends at one removal. Each branch's bounds check stops early only when `contentContainer.getChildCount()` is strictly less than `activity.canvasCount`. It then calls `removeViewAt(activity.canvasCount)`, resets `insertIndex` and `childIndex`, and requests focus on `binding.editText`. The comment before the removal says the container has "at least" `canvasCount` children. That is exactly the bug. If the count equals `canvasCount`, the index is one past the last child and `removeViewAt` throws.

There is a second hole. `canvasCount` is filled by `indexOfChild(monthPicker)` in the date dialog listeners, and that call can return -1. A negative value passes the current check and is then used as an index. So each guard should return when `canvasCount < 0` or when `getChildCount() <= canvasCount`. The removal then runs only for an index in range, and I'll change the comment to say the container has "more than" `canvasCount` children.

I'm keeping the same form in all five places rather than moving the check into one place before the branches. The branches are tangled and each has its own early returns, such as the `countText.setText("1")` paths. Changing one comparison in each spot keeps the behaviour the same apart from the bounds. I'd rather leave a wider restructuring for another time.

Focus after removal should land on the heading input, so the call moves to `binding.headingEdit`. I still need to check that this field exists on the binding. The `dialog` field and constructor parameter switch from the unclearly named `f_2` to `androidx.appcompat.app.AlertDialog`. Every caller that builds this listener must then pass an `AlertDialog`. `DiaryEntryRemoveClickListener`, `DiaryDeleteClickListener` and the date dialog listeners change in the same way, and also move from `contentLayout` to `contentContainer`. Any remaining references to the old names still need a look.

Tests should cover these cases:
- Child count equal to `canvasCount`: no view is removed and no exception is thrown.
- `canvasCount` of -1: the listener returns without effect.
- Child count greater than `canvasCount`, with the stage and count conditions met: exactly the view at `canvasCount` is removed, `insertIndex` becomes 0, `childIndex` becomes 1111, and the heading field has focus.